The coroutine classes implement the raw Function2 type, which produces raw-type warnings and hides their signatures. Here the live-channels message is also built through an unclear helper instead of readably. Parameterize the interface and make the "Live: N channels" text obvious, without changing behaviour.

LiveChannelsCountCoroutine, like the other SuspendLambda subclasses such as ShowToastTask, SeriesLoadTask and ErrorReportJob, declares itself as implementing raw Function2. That compiles, but it triggers raw-type warnings and says nothing about the invoke signature. I'll parameterize the interface as Function2<Object, Object, Object> in every one of these classes. That matches the untyped invoke the code already relies on, so no call site should need to change. Choosing narrower type arguments would force casts and signature changes in each body, which is more than this cleanup needs.

In this class the message also comes from A1.j_2.m(list.size(), "Live: ", " channels"), a helper whose name is unclear. Going by its arguments it probably yields "Live: " + size + " channels". I'll check that before replacing it with plain concatenation. The callback still gets new Integer(50) as its second argument. The null-callback path still returns null rather than Unit.INSTANCE. The list is still read only when a callback exists. A test should pin down the exact string, for example "Live: 3 channels" for three items, and the null result when no callback is set.